Two things are wrong with the qdfchange, zxfchange and kqdfchange admin commands. First, `kqdfchange avail` is documented as taking minutes and storing seconds. `kqdfchange avail 1.5` correctly stores 90, but a whole number such as `kqdfchange avail 2` does not come out as 120. Whole and fractional minutes should behave the same.

Second, all three commands accept slot 0, but slots are numbered from 1. A slot of 0 should be rejected when the command is parsed, not accepted and misapplied.

Each of the three commands declares its slot argument with a lower bound of 0, while slots are meant to be counted from 1. The fix is to raise the lower bound to 1 in each of the three slot declarations, so Brigadier itself rejects `slot 0` with a normal argument error. The alternative is checking inside each executor and returning an error code, but that duplicates logic three times and gives a worse message. I still need to look at how each executor turns the slot into a list index. If any of them already subtracts one, or adds one, the bound and the indexing have to agree.

The avail problem is more subtle. Under `kqdfchange avail` there is a sibling branch that handles minutes and converts them to seconds. Next to it is an integer branch named "timelong" that writes the value straight into index 0 of `ModConfig.KQDF_AVAIL`. Brigadier keys sibling argument nodes by name. I suspect the name "timelong" collides with, or takes precedence over, the minutes branch, so an integer like "2" lands in the raw path and is stored unconverted. I still need to confirm what the minutes sibling is called.

The fix is to give the integer branch a distinct name, "rawtimelong", and read it back under that same name. This keeps the sibling nodes separate, and integer input falls to the minutes branch just as "1.5" does. Merging the two branches into one decimal argument would also work, but it would change more than needed. The rename is the smallest change that removes the interference. The getInteger call must change in the same step, or it will throw at runtime.

Tests should pin down both cases: "kqdfchange avail 1.5" stores 90, and "kqdfchange avail 2" stores 120. For the slots, a test should show that `slot 0` fails to parse for qdfchange, zxfchange and kqdfchange, while `slot 1` still executes.